After the courier address flow, checkout opens for an authorized user with a visible transition animation. The checkout screen should instead appear without any transition. It should still open with the same default (non-buy-now, non-fast-cart) state as before. The other small interface-level callbacks should behave as proper overrides.

In CourierAddressViewModel, when the user is authorized and checkout is requested, the code calls navCheckout.openCheckoutScreen(). That navigates through the animated global checkout action, so the screen slides in. I want the same destination without the transition. I don't want to change openCheckoutScreen itself, because other callers probably rely on its animation. So I'll add a navigator method that takes a withAnimation flag defaulting to true. Its false branch uses a second action id pointing at the same global_basket_checkout fragment, registered in CheckoutNavGraph with Animation.Empty. Both branches pass BASKET_CHECKOUT_BUY_NOW and BASKET_CHECKOUT_IS_FAST_CART as false, which I think matches what a bare openCheckoutScreen does, though I still need to confirm that.

While I'm in this class, onCartUpdated and onProductUpdated match interface methods but lack the override modifier. I'll mark them override and leave their bodies alone. A test should check that an authorized checkout request calls the navigator with withAnimation = false. It should also check that an unauthorized user, or a request without checkout, still goes to navigateToChooseRecipient.